The shop screen mixes up replies that come back late or out of order. A product page asked for under one category can land after the user has switched to another and show up in the wrong list. A page that failed to load is never asked for again when the user scrolls. If the last active category from the server is a main category with no subcategories, it is not selected or shown after going Home and back. A search for an older keyword can overwrite the results for the keyword now typed. All of these should behave correctly, and tests should hold them in place.

Today the shop sends every product request to the same mHandler, with only the current mSelectedId as context. A reply for a page asked for under "Food and drink" has nothing that ties it to that category. If the user taps "Pineapple cakes" before it returns, it probably gets appended to whatever list is shown. On the search side, mSearchedProductList is static but mOriKeyword is an instance field. A new shop page after Home and back can therefore hold old results with an empty keyword, and any older reply still in flight is shown whenever it arrives. ShopActivity is being reworked so that product replies are tagged with the category they were asked for. Search replies will carry a request number, and the keyword will be static like the results it names. My job here is ShopTest, which has to pin each of these down.

For paging, I open "Tea" and wait for 30 rows. Then I stop the server and scroll to the end so the next page fails. After the server is back, a small scroll should ask again and give 45 rows. That checks that a failure does not leave the list stuck loading. In the same test I open "Food and drink" and scroll far to ask for its second page, then tap "Pineapple cakes" at once. The subcategory must still show exactly 3 rows after the late reply. Going back to "Food and drink" must show 48 rows, so the page that arrived late was kept for the category that asked for it.

For category selection I don't want to depend on a server fixture, so I stop the server and deliver a handcrafted reply straight into mHandler with message 0x901, taken through ReflectionHelpers. That number is probably the category-list reply. In that reply "Gifts" is a main category with no children and is the last active entry. The test checks that the second main button reads "Gifts" and uses or01, the selected colour. After Home and back, the new shop page must show "Gift card". A shop page rebuilt that way is an edge case that is easy to miss.

The search race is the hardest part to make deterministic. Each search request first calls Utilities.getUniqueID, so holding the Utilities class lock keeps requests from going out while I type. Inside the lock I idle the main looper for 1000 ms with a helper that waits just long enough for the debounced search to fire, then replace "tea" with "cake". Once the lock is released both requests leave. Only the cake results, 3 rows, may remain, and they must still be there a second later, after any tea reply has landed.

The second half covers local filtering. Typing "tea" and then "pot" makes a longer keyword, which would normally be filtered locally from the shown results. But the shown results are the cakes, not the results of "tea", so the filter must not run on them. The list has to end as just "Yingge clay teapot". Last, going Home and back and typing "cake" on the new page must search anew and give 3 results, which guards the now static keyword.

Test helpers I need are shadowOf, Looper, Handler, Duration and ReflectionHelpers imports. The existing openShop, shopTab, tap, count, texts, type and erase helpers stay as they are. The waits use AppHost.waitFor with generous limits, and fixed passes where I am asserting that something does not change, where a failure has to happen, and where a delivered message has to be handled.